In the favourites comments tab, unfavouriting an entry can act on the wrong entry. The entry to remove is looked up by its adapter position in the current list. After a pull-to-refresh, or any other change that shifts the list, that position may point at a different entry or fall outside the list. The user then unfavourites something they did not choose. Removing an entry from favourites should always affect the entry the user tapped, wherever it now sits in the list.

Right now `removeFromFavorites` receives the entry's `Id`, its position and the object, but it uses only the position. It builds a `RemoveEntryFavouriteHandler` with that position and calls `handleMessage` directly with an empty `Message`. The handler then reads `favouriteEntryObjectsList.get(position).getId()` and sends that id to `getTopicSetFavouriteResponse`, with a `FavouriteHandler` bound to the same position. If the list has been cleared and reloaded in between, the position no longer matches what the user saw. Refresh makes this easy to hit: when `isRefreshing`, the list is cleared but the adapter is not notified, so the UI can keep showing stale rows.

I'll carry the id in `msg.obj` and have the handler scan the current list for the entry whose `String.valueOf(getId())` equals it. Only then do I call `getTopicSetFavouriteResponse` with that id and a `FavouriteHandler` built from the index I found. This is better than trusting the `Id` alone, because the position passed to `FavouriteHandler` must be the entry's current index, and I probably still need that index for removal. If no entry matches, because it is gone after a refresh, nothing is sent, which beats unfavouriting a neighbour. I'll also call `notifyDataSetChanged` right after the clear on refresh, guarded by a null check on `favouriteEntriesAdapter`. That way the adapter never offers positions into an emptied list.

A test should favourite several entries and reorder or refresh the list. It should then unfavourite by id and check that the right entry is sent and removed at its new index. It should also check that an id missing from the list causes no request.